Font selection in this activity passes a bare number to FontManager.setFont for the action bar title. Nobody can tell which typeface the number stands for. We want the title's font choice to read by name, consistent with the other screens, so it is clear and safer to maintain.

Right now the help screen's onCreate sets the action bar title text, sizes it from new_comm_textsize, and then calls FontManager.setFont with the literal 4. That magic number encodes "help title font" only by convention. The same literal appears in the keyboard and legal agreement activities, and 3 and 2 show up in fragments. I want a named constant on FontManager, FNT_HELP_TITLE, to be used here instead of the raw index. A local constant in this class would not help much, because every caller needs the same vocabulary, so the name belongs next to setFont.

This has to be a pure rename. FNT_HELP_TITLE must keep the value 4 so the typeface does not change. Other call sites probably need the same treatment in the same pass, and that includes the 3 and 2 cases. The behaviour to pin down is that the title's typeface is identical before and after. A check that FNT_HELP_TITLE equals 4 would cover it cheaply.